Several data binding classes, CinemaActiveDesBinding among them, use a throwaway local named `z` in `setVariable` and in the dirty check of `hasPendingBindings`. The name tells a reader nothing. The code should say plainly what each boolean means. Behaviour must stay exactly the same.

In `hasPendingBindings`, when `mDirtyFlags` is non-zero, the code assigns true to a local `z` and then returns it. That local adds nothing, so I return true directly. In `setVariable`, `z` starts true and drops to false only when the id matches neither 57 (the view model) nor 5 (the click listener). It is the "this binding accepted the variable" result, so I rename it `variableSet`. I keep the if/else chain and the single return instead of returning from each branch. That keeps the shape the same in every binding and makes each edit a pure rename.

The same `z` pattern exists in MovieShareCommentBinding and MovieCommentActionBinding. Other binding classes probably need the same rename. No behaviour changes, so a test only needs to pin down that ids 57 and 5 return true and call the matching setter. Any other id should return false. `hasPendingBindings` should report true when the binding is dirty and otherwise defer to `tipPageBinding`.